Some composable bodies in this lambda class fail because they treat the captured scope as the wrong type. The class comment says case 0 and case 3 hold a ContentScope, but the objects that are actually captured there are different types: an EmptyFilter in case 0 and an ObservableList in case 3. A forced cast to ContentScope can therefore fail at runtime. The title text in the column body also needs to go through the same text entry point as the other screens. These bodies should run with whatever scope they really capture, and the comment should describe them correctly.

In case 0, the code opens a group with viewTranslationCallback(-1087670894) and then casts scope to ContentScope. The result goes only into provider.changed, which is combined with changedValue(observation) using a non-short-circuit `|`. Case 3 also casts scope to ContentScope before passing it to new IsOneShot. The captured object in case 0 is an EmptyFilter and in case 3 an ObservableList, so each cast asks for a type the object probably does not have. ContentScope also seems to be going away: another lambda class now uses TooltipScope for its scope, and BeginBroadcast no longer casts to it.

In case 0, I'll hold the scope as a plain Object. changed only needs something to compare, so no cast is needed. I'll keep the `|` so both changed calls still run on every pass and the order of compared values stays the same. I could cast to the real type instead, but that would just put back a forced cast that the code never uses. In case 3, I'll pass scope to IsOneShot without a cast. I still need to check that IsOneShot's constructor accepts Object or the correct type, and that provider.changed has an overload that takes Object, so the call does not pick a different comparison. The Path, RemoveViewInLayout and GetCurrentContentInsetStart casts stay as they are. I'll also rewrite the field comment so it names the types each case really captures.

In the column body, Up.text changes to ContentLauncher.text with the same arguments. The SetChipIconResource and DefaultFromStyle call sites change the same way, and I should check the remaining ones. A test should run case 0 with an EmptyFilter and case 3 with an ObservableList and check that neither throws. It should also confirm that recomposition with an unchanged scope and observation still skips.